The image upload path in UpDataInforActivity carries leftover clutter. The upload helper builds a multipart body a second time and never uses that result, and the caller copies the save URL into a throwaway local first. The upload should behave the same, with less noise.

Right now the caller copies Consts.IMAGE_SAVE_URL into a local `ip` only to hand it straight to getDataFromServer, so I'll pass the constant directly. Inside getDataFromServer, `requestBody` is built after appending `createUser` and the zipPercent field. Then a second `builder.build()` produces `build`, which nothing reads. That extra call does no useful work and makes it look as if two different bodies matter. The intended body is `requestBody`, and dropping `build` makes that clear.

Building twice from one builder probably has no side effects, since it adds no parts. So removing it should leave the request unchanged: the same form fields, `pathName`, `imageFile`, `createUser` and the zip percent, sent to the same URL. A quick check should confirm the request carries exactly those parts once each, and that the upload to the image save URL still succeeds.